The photo pager still reads each image's url through the public `url` field on `Image`. Other callers, such as the chat photo save path, are moving to the accessor. The pager should load and bind photos through `getUrl()` the same way, so it keeps compiling and behaves consistently.

In the bind step, the pager gets a Glide `RequestManager` tied to the holder's `PhotoView` and loads `image.url` into it. It then passes `this.images.get(position).url` to `BindingAdapters.bindImageUrl`. Both reads go straight to the field. Since `Image` is exposing its url through `getUrl()`, these two direct accesses need to switch so the adapter matches the other call sites being moved, like the click listener that saves the photo. I keep the change minimal: swap both reads to `getUrl()` and leave the Glide request, the binding call and the `maxScale` lookup exactly as they are.

A null url keeps whatever behaviour Glide and `bindImageUrl` already have, probably. I'm not adding null handling here. A test should confirm that binding a position loads the image's `getUrl()` value into the `PhotoView`.